The repair work list fragment calls its libraries through short, unclear method names: r and w on the EventBus, q and m for the refresh listener callbacks, u0, w0 and t on the adapter, and N on the refresh layout. Nobody can tell from reading the code what these calls do, and the overridden callbacks must match the listener interface's real method names. The calls should use the libraries' readable public names, and the same should happen in the sibling list and search screens. The paging, empty-state and event-subscription behaviour must stay exactly as it is.

Today the fragment reads workType and leader from its arguments, subscribes itself to EventBus, and wires a refresh/load-more listener. The load-more callback advances currentPage before requesting, and the refresh callback calls resetAndReload. It builds a RepairAdapter with a state view and then, in the response handler, replaces the list on page 1 or appends on later pages. When a result is empty or fails, it clears page 1 and turns off load-more. Most of these steps go through a name like w0, t, N or u0, and I have to work out what each means from context.

From how they are used, I read the names as follows. r and w pair up in onCreate-style setup and onDestroy, so they are register and unregister. q is paired with a page increment, so it is onLoadMore, and m with a reset, so it is onRefresh. w0 replaces the list, so it is submitList, and t appends, so it is addAll. N(false) stops paging, so it is setEnableLoadMore. u0 takes a context and a layout, so it is setStateViewLayout. The callbacks carry @Override, so their names have to match OnRefreshLoadMoreListener exactly. Renaming them is what makes the override binding correct, not just cosmetic.

I want to be careful with one pair. The sibling search screens call f0(true) on reset, and that maps to setEnableRefresh. This fragment's reset calls N(true), which is the same method as N(false), so it becomes setEnableLoadMore(true). I keep each call site's real target and do not normalise them. A comment in the collection search screen explicitly contrasts the two, and that comment needs rewording to the new names. The search screens, AddressActivity's listener setup and its click-listener registrations need the same treatment. A few other search fields probably get clearer names along the way.

I leave the logic alone. Page reset still happens before the request, and the workType == 3 && leader == 0 case still shows an empty list without requesting. Empty later pages still keep their rows, and register still pairs with unregister in onDestroy. The Chinese comments stay as they are.

A test should pin down several things. A refresh sets currentPage to 1, re-enables load-more and replaces the list. A load-more appends. An empty or failed first page clears the adapter and disables load-more, while an empty later page keeps the existing rows. The finished-list case for maintenance staff makes no request. The fragment is subscribed to EventBus while alive and unsubscribed after onDestroy. Beyond that, the project simply has to compile against the listener and adapter interfaces.